The monthly report screen no longer builds against the rest of the app. It calls title-bar and month-picker popup methods that don't match their current names, and it configures its line charts through short, unclear method names that aren't part of the chart library's readable public API. I want the screen to compile and behave as intended. The top-right button should show the open or closed month icon as the picker toggles, and the selected year-month should appear in the title bar. Each chart should keep the same axis, legend, zoom, line and colour settings it is meant to have.

Today `MonthReportActivity` talks to three things whose method names don't line up with what it calls. On the title bar it uses `setRightImage` for the icon button and `setRightText(text, -1)` for the date label. On the `TabPopup` month picker it uses `isPopupShowing` and `showPopup`. Across the MPAndroidChart objects it uses one-letter calls such as `l.g(false)`, `set1.b(...)`, `xAxis.a(true)`, `data.a(set1)` and `mChart.c(...)`. Which setter each of those letters means is unclear, and the file doesn't build as written. Other activities such as `ChangeNicknameActivity` and `HistoryProductActivity` hit the same title-bar naming, so this is a wider API alignment.

For the title bar, the right button with an image, layout params and click listener becomes `setRightBtn`. Text with a colour becomes `setRightBtnTextColor`, and the -1 colour stays as is. The text-plus-listener form used elsewhere is `setRightTxtListener`, and it doesn't apply here. For the popup I use `isShowing` and `show`, keeping the same toggle logic in `togglePopup` and `updateTopRightIcon`.

The chart calls need the most care, because the same letter stands for different setters depending on argument types. On a `LineDataSet`, `b(int)` is the circle colour while `b(float)` is the value text size. `g(int)` is the line colour, `h(int)` the value text colour, `f(float)` the circle radius, `j(float)` the line width and `c(false)` turns off drawn icons. On the X axis, `a(boolean)` draws grid lines and `a(int, boolean)` sets the label count. `b` draws the axis line, `g` enables the axis, `e` sets text colour and `l` text size. `f` and `d` set the axis maximum and minimum, `c` sets granularity and `h(false)` turns off first/last clipping avoidance. On the chart itself, `c(10, 20, 10, 0)` is the extra offsets, `a(zoomRatio, 1, 0, 0)` is the zoom and `c(num, 0f, LEFT)` centres the view. Legend and description `g(false)` mean disable, and `LineData.a` adds a data set. I'm translating each call in place rather than restructuring the setup methods, so argument values and ordering stay the same and the charts look as before.

I'm not redesigning the chart setup into a shared helper. `setupSingleChart`, `setupDualChart` and the common chart setup share a lot of code. Folding them together would mix a behaviour change into what should be a pure renaming, and make it harder to confirm that nothing visual moved.

Some edge cases need watching. `setupDualChart` and the shared setup pass `Color.parseColor("")` for several colours. That throws at runtime, so those colour values still need a look separately. Also, `setupSingleChart` sets the formatter on the `xAxis` field, which is assigned in the shared setup, so the call order still matters and I'm keeping it. `firstBind` still guards the initial date label so the picker's later selections aren't overwritten on rebind.

A test should first confirm the file compiles against the title view, `TabPopup` and chart library. On device, opening the screen should show the closed-state icon and the initial year-month in the title bar. Tapping the button should open the picker and swap the icon, and choosing a month should update the label and request that month's report. Each chart should render with its legend and description hidden where intended, the bottom X axis with one-step granularity, the left and right Y axes disabled from zero, and the initial zoom.